The short ID generator passes a bare numeric flag value to the Base64 encoder, and a comment has to explain what it means. Readers should be able to see the encoding mode (URL-safe, no wrapping, no padding) directly from the call. The output must stay exactly the same.

ShortIdGenerator takes 17 random bytes. It sets the version bits in the first byte and Base64-encodes them with the literal flag 11. A comment decodes that 11 as URL_SAFE | NO_WRAP | NO_PADDING, and the code then keeps the first 22 characters. The magic number only makes sense through its comment, and if the comment and the number ever drift apart, nothing would catch it. I want the call to say what it does by using the named Base64 constants joined with bitwise OR. The comment's flag explanation then goes, and the part about 17 bytes giving 23 characters and the first 22 carrying 132 bits stays.

The encoded string must not change. That depends on the OR of those three constants equalling 11, which matches the existing comment but which I still want to confirm against the Base64 class in use. A test should fix the expected output: 22 characters from the URL-safe alphabet, with no '+', '/', '=' or newline. The same cleanup pattern shows up in nearby files, such as dropping redundant toString calls and casts and using named SDK version codes. Those are separate edits and don't touch this one.